In UserSerCon, the method that builds a store's UmUserinfoSimpleDomain from its qualification and channel records uses local names that hide what they hold. The query parameter map is called "param2", which suggests an earlier "param" that is not there. The holder for the store settings is called "...Str", as if it were a string. In the clinic export loop the bean is called "oc". These names slow down review and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

The method looks up userinfoByCode and returns null if it is missing. It then builds a map with tenantCode and userinfoCode and passes it to both queryUserinfoQuaPage and queryUserinfoChannelPage. It fills an UmUserinfoSimpleDomain from the results. Qualification keys set storeMapLocation, storeDistribution, storeOpenTime and storeCloseTime. Channel keys set channelOpenTime and channelCloseTime into the same store open and close fields, plus packingFee and transportFree. Finally it copies userinfoByCode, then the collected values, into a new domain with copyAllPropertysNotNull and returns it.

Nothing here is broken. The problem is naming. "param2" is the only map in this method, so the "2" reads like a leftover and makes me wonder whether a first map went missing. "umUserinfoSimpleDomainStr" is not a string. It is a domain object that holds the quality and channel values to lay over the base user info. I will call the map userinfoParam, since it holds the user info lookup keys, and the holder umUserinfoSimpleDomainValues, since it carries values to merge in. In the clinic branch of the export code, the loop variable "oc" becomes umUserinfoReDomainBean, matching its type and the list it iterates.

I considered a bigger cleanup: pulling the key-to-setter mapping into a helper, switching the if chains to a switch, or removing the empty catch around the bean copy. Each of those could change behaviour in small ways. Today the checks are independent ifs, and a channel open or close time overrides the qualification value because the channel loop runs second. A switch would keep that, but it adds review risk for a change meant to be pure naming. The empty catch hides copy failures. That deserves its own decision, not a quiet change inside a rename.

Edge cases are mostly about not disturbing order or meaning. The two copy calls must stay in the same order, so non-null collected values still win over userinfoByCode fields. The channel loop must still come after the qualification loop. The same map instance must still go to both queries. I also have to make sure no other local in either method already uses the new names. The map keys and the string literals for qualification and channel keys must stay the same; they are data, not names. Misspelled getters like getUserinfoQuaVaule belong to the domain classes, and renaming them is out of scope.

Nothing outside these two methods needs to change. All three are locals, so no callers, mappers or serialised output are affected. The export JSON comes from toJson of the bean, not from the loop variable's name, so the map keys sent to coverClinicState stay the same. I will still search the file for any stray use of the old names, such as in a comment or a second loop, so none are left half-renamed.

A test should pin down current behaviour so the rename is shown to be neutral. For the simple-domain lookup, one case has both a storeOpenTime qualification and a channelOpenTime channel entry and checks that the channel value wins. Another checks that packingFee and transportFree come through and that non-null user info fields survive when no override exists. A missing user should still give null. For the clinic export, one record should come out as a map with the same keys and converted state as before.